The test in which a buyer places an order only checks that the order shows up in the buyer's order list. It never checks the order's state. A new, unpaid order with no address should show a "完善地址" prompt and the "待支付" status, and the test should fail if the list shows anything else.

At present the end of AddOrderActivityTest switches the token to user33, opens MyOrderActivity with "all" and false, and waits for "刹车油" and "朝阳汽配城配件店". That only proves the row exists. A regression in the way the list renders a fresh order's state would pass unnoticed, for example the wrong status label or a missing address button. I will keep the opened activity in a local variable so the same screen can be both waited on and inspected.

To read the right row I will use OrderScreens.near with root(...), which the refund test also uses. I anchor on the product text "刹车油" and then read the change_location and order_status views as TextViews. The test should pin down the exact strings: "完善地址", because no address has been set yet, and "待支付", because nothing is paid. Each needs a TextView import. If the list has other orders, anchoring on the product keeps the assertions on this row.